The code in UserPacksActivity is hard to read because many names don't say what they hold. The StorageHelper field is called `toaster`, though it also supplies the device id and error-message lookups. Locals are named `call1`, `p`, `str` and `s`. The retry callback takes `tooFew` and `_pos`, and its comment describes the flag in terms that don't match what the activity does with it. I want descriptive names and an accurate comment, with no change in behaviour, so the next person working on pack loading and retry isn't misled.

The activity keeps a private `StorageHelper` in a field named `toaster`. That describes only one of its uses. The class calls `showToastResource` on it, but it also calls `getDeviceId()` when building the paged `ServerRequest` and `getErrorMessageResource(message)` to turn a server message into a string resource. Reading `toaster.getDeviceId()` in `loadMorePacks` suggests the device id comes from a toast utility. I'll rename the field to `storage`, after its type, and update every use: the assignment in `initViews`, both request builders in `loadMorePacks`, the "unable to change status" toast, the toggle-activation result, and the delete result. The field is private, so every reference is inside this class.

The three loaders, `loadPacks`, `loadMorePacks` and `reloadPacks`, each build a `call1` for the user's sent packs. They then pick either that or a liked-packs call depending on `likedOnly`. `call1` says nothing, so it becomes `sentPacksCall`, which makes the ternary read as a choice between the liked call and the sent call. I'm keeping the structure of that selection as it is. Merging the three nearly identical loaders or reshaping the ternary would be a separate change with its own behaviour to check, and this pass is meant to be purely cosmetic.

In `onRetryRequested`, the parameters `tooFew` and `_pos` are unclear. The comment above the method says the first page is refetched "when the adapter reports too few rows left". I can't confirm that from this class: the activity only branches on the flag, calling `loadPacks()` when it is true and `loadMorePacks(nextPageId)` otherwise. What the flag means from the caller's side is the adapter's business and still needs a look there. So I'll name the parameter for what the activity does with it, `fromStart`, and rewrite the comment to match. `_pos` becomes `position`. This is an override, so parameter names don't affect dispatch and the interface needs no change.

The smaller cleanups follow the same rule. In `onEditResult`, the temporary `str` exists only to be assigned to the pack's `name`, so I'll inline it. In the details-result handler, `p` becomes `returnedPack`, since it is the parcelable the details screen hands back. The empty `error(String s)` override gets `message` as its parameter name for consistency with the rest of the file. Only the inlining changes evaluation order, since `packs.get(selectedPosition)` is now evaluated before the extra is read; the extra is still read from `result.getData()` exactly once, in the same method.

As for edge cases, the existing assumptions stay exactly as they are. `result.getData()` is still dereferenced without a null check on `RESULT_OK`. `selectedPosition` still has to index the right pack when the delete and details callbacks run, as the existing comment warns. In the liked-only branch, a pack is still removed only when `likedByUser` comes back false. I'm not touching any of that logic, only the names around it.

A test should confirm that behaviour is unchanged. A retry with the flag set clears the retry row and reloads from the first page, and with it unset it appends from `nextPageId`. An edit result updates the selected pack's name. In liked-only mode, a pack unliked on the details screen is dropped, and one still liked stays. Toasts for the status-change refusal, delete success and server errors still appear with the same resources. Beyond that, the project compiling cleanly is the main check, since every renamed symbol is local to this file.